The sticker font list has three problems. First, its cache-expiry check reads the sticker material list's last-update time instead of a font-specific one, so font expiry follows the wrong list. Second, callers receive the manager's live in-memory font list, so any change they make alters the cache. Third, when the list is loaded from the file on disk, the success callback runs on a worker thread, so callers touching UI crash or must re-dispatch. Fonts should expire on their own schedule, callers should get a list they can safely modify, and results from the file should arrive on the main thread.

Right now `isListExpired` reads the preference key "sticker_material_list_last_update_time", which belongs to the material list, not the font list. Font expiry therefore depends on when materials were last refreshed. I'll use a font-specific key, "sticker_font_list_last_update_time". The write side also needs a look: whatever stores the update time after a network refresh must write the same key, or the list will never expire. When the key is missing, the default is the current time, so on first run the list counts as not expired. That behaviour stays as it is.

When `fonts` is non-empty, the in-memory path passes the cached list itself to `callback.onResult`. If a caller sorts or clears it, the cache is corrupted. I'll hand out a new `ArrayList` copy instead. A shallow copy is enough, since the concern is the list's structure, not the bean objects. Making the cache unmodifiable was another option, but that would throw at callers that currently modify the list, so a copy is the gentler choice.

`loadFontListFromFile` parses on a worker thread and calls back on that same thread. I'll post the successful result to a main-looper `Handler`, and update the doc comment to match. I'm limiting this to the parsed-success path. The read-error fallback to the network and the parse-failure report keep their current threading, and whether those paths should also move to the main thread still needs checking. A test should check three things: expiry responds to the font key, changing a returned list leaves the cache untouched, and the file-loaded callback runs on the main looper.